The procedure generated for the Highway Star bullet has a needless cast on the damage amount it passes to hurt. Across the project, similar redundant casts trigger compiler or IDE warnings and clutter the code. The wanted outcome is the same cleaner code with unchanged behaviour.

In the bullet's tick procedure, each nearby entity other than the bullet itself is hurt with generic damage once the bullet's persistent "bulletTimer" is above 5. The amount is written as a float cast of the int literal 5. That cast adds nothing: hurt takes a float, and Java widens an int constant to float on its own. The bullet's behaviour, including the damage value, the sorting by distance and the timer increment, stays exactly the same. Writing the literal as 5f would also be fine, but a plain 5 is the least noisy form.

This is part of a wider sweep for redundant casts. It probably includes the unchecked EntityType cast in the entity registration helper and the SoundEvent casts on the sound-registry lookups in the spike procedure, where dropping the cast lets the SoundEvent import go too. No test is really needed. It only has to compile cleanly without that warning and do the same amount of damage in game.